The registration worker takes a boolean called "autoFlag" and forwards it to every descriptor calculation it starts. The name says nothing about what the flag controls, so anyone reading the worker or wiring up a caller has to trace the value into the calculation code to learn what true or false means. The flag appears to say whether the images being registered come from the same camera and optics. The field and the constructor parameter should carry a name that states this. Registration results must not change.

Today the worker stores a boolean field named autoFlag. The constructor fills it from a parameter of the same name, which sits fourth, right after descriptorInput. Every branch of the background work builds a CalculationState, and autoFlag is always the first argument. This holds for the polygon-type branch that handles triangles, quadrilaterals or pentagons, and for the branch that fills the three-slot result array and rebuilds the builder for quadrilaterals and pentagons. It also holds for the branches that pass false and null in place of flagD and weights, including the two helper paths that take descriptorInput[1] and descriptorInput[0]. The worker never reads the value itself. It only passes it along.

The trouble is the name. "autoFlag" suggests something automatic, but what it really changes is decided inside CalculationState. From how it is used in registration, it most likely marks whether the reference and target images share the same camera optics. I want that meaning to show at the point where the value comes into the worker, and sameCameraOptics says it directly.

I am doing a plain rename of the field and the constructor parameter, and updating each place that reads it. I considered swapping the boolean for an enum or a small options object. That would change the constructor signature and force every caller to change, which is far more than a naming fix needs. The constructor already has a long positional list with several booleans, and reworking it deserves its own careful change. Keeping the same type and position means callers that pass the value by position go on compiling and behaving exactly as before, since Java parameter names play no part at the call site.

The thing to get right is that no call site drops or reorders the flag. There are eight places that build a CalculationState, and each must still pass the renamed field as its first argument. The ones that pass false and null for the third and fourth arguments must stay as they are, with flagD and weights still handed to initialize. I also need to make sure nothing else in the class still refers to autoFlag. The field is private, so the compiler will catch any reference I miss.

The flag's name probably appears in other places too, and each still needs a look. CalculationState may name its own first parameter or field autoFlag, and the code that builds this worker, probably a dialog or controller, may keep a local variable or checkbox with that name. Ideally those get the same name so the meaning lines up across the whole path. But this worker compiles without any of those changes, and they can follow separately. Any Javadoc or user-facing text that talks about the flag should be checked for the old wording as well.

Because nothing about behaviour changes, a test should pin down that the flag still travels to the calculation unchanged. For both true and false, a worker built with that value should produce a CalculationState that receives the same value, on each polygon path and on the combined three-slot path. The simplest check is to run registration on a fixed reference and input set with the flag set both ways, before and after the rename, and confirm the results are identical.